ComposableLambdaHolder in app.ui does not compile. Its static lambda field is built through ComposableLambdas.composableLambdaInstance, and that holder does not resolve. The class should build its Compose lambda through the real Compose runtime entry point, so the UI module compiles and getLambda returns a working composable wrapper.

Today the static field lambda in ComposableLambdaHolder is set once at class load. It is set from ComposableLambdas.composableLambdaInstance(640806336, false, ComposableLambdaHolderContent.INSTANCE), cast to Function2<Composer, Integer, Unit>. The file imports Composer, Unit and Function2, but has no import that would make ComposableLambdas resolve. The Compose runtime exposes this factory on ComposableLambdaKt in androidx.compose.runtime.internal. Several sibling holders already call it there, including SecurityReportActions and ModifierLambdas. ThemeLambdaHolder has the same broken ComposableLambdas reference.

I will import androidx.compose.runtime.internal.ComposableLambdaKt and call ComposableLambdaKt.composableLambdaInstance. I keep the same key, the false tracking flag and the content instance, so only the symbol the call resolves to changes. I am not adding a local ComposableLambdas shim, because it would only wrap the runtime call. The raw Function2 cast stays as it is. ThemeLambdaHolder gets the same fix. A compile check is the main test. A small test can also assert that getLambda() returns a non-null instance and returns the same instance on repeated calls.